The home-screen widget loads its Apercu fonts from the assets of whatever context happens to be passed into its text-rendering code, and caches them in a shared static. That context can be short-lived or tied to the widget broadcast, so the cached typefaces end up depending on it. The fonts should be loaded from the application's own long-lived assets, so widget text renders consistently no matter which context triggers the first load.

In HeadspaceWidget, the code that draws the title and subtitle text, and a second spot that draws medium-weight text, lazily fills FontCache.boldTypeface and FontCache.mediumTypeface. It calls Typeface.createFromAsset with the context passed into the method. Whichever caller comes first decides which asset manager builds the cached typefaces, and every later render reuses them. That context comes from the AppWidgetProvider callbacks and is probably a receiver-scoped context. Tying a process-wide cache to it is fragile.

The fix is to use AppGlobals.context for the asset lookup at all three cache-fill sites. I am assuming that field holds the application context and is set early in the app's startup. I still need to check where it is assigned, because if the widget can update before it is set, the call would throw a null pointer error. I considered calling context.getApplicationContext() locally instead. The project already has a global application context, though, and using it keeps things consistent with the rest of the code. The passed-in context should still serve everything else, such as resources and text-size conversion. Only the font loading changes. A test should render the widget text with a fresh cache and confirm both typefaces load without using the caller's context, and that repeated renders reuse the cached instances.